The paging method in the Teacher activity is called `temp()`. That name says nothing about what it does, which is to show the current page's layout and images based on `count`. The method should get a name that describes its job, so readers of the prev/next handlers can tell what happens. The same rename is being made across the sibling activities, and Teacher should match them.

Right now every previous/next click listener in Teacher wraps `count` around its bounds, below 0 back to 5 and above 5 back to 0. It then calls `temp()`, then `enable()`, and usually scrolls to the top. `temp()` switches on `count`: it sets the visibility of layouts such as `LL10` and loads the matching `teach` drawables. Nothing about it is temporary. The name is just unclear, and the same unclear name is being replaced with `showPage()` in Parents, Greetings and BrotherSister. I'll use `showPage()` here too so all the activities agree.

This is a pure rename. The body, the wraparound bounds, the order of calls and the scroll behaviour stay exactly as they are. There are four call sites in the button and arrow handlers plus the declaration. I need to catch all of them, and I should search the project for any other caller of `Teacher.temp()`, since the method is public. No behaviour test is needed. The only check is that it compiles and that paging still cycles through pages 0 to 5 as before.